PayeeDetailsSerializer builds its descriptor as a kotlinx PluginGeneratedSerialDescriptor, but registers its ten elements through a method called `k`. That name is unclear and does not match the descriptor's element-registration API, so the serializer is hard to read and probably does not build against the library. It should register the same ten elements, in the same order and all non-optional, using the descriptor's real API. Other serializers in the project need the same cleanup.

The static initializer already creates a PluginGeneratedSerialDescriptor for "sm.tosk.android.common.data.network.quick.payment.model.PayeeDetails" with 10 elements. It then calls `k(name, false)` ten times, from "fullName" through "asString". The comment there says registration order fixes indices 0–9, which both switch statements depend on. The descriptor class's element-registration method in kotlinx.serialization is `addElement(name, isOptional)`, so `k` is probably unresolved. I'll replace each call with `addElement` and keep the same name and `false` flag. I won't add a wrapper or alias called `k`, because that would keep the unclear name and split the project between two spellings. Several sibling serializers (InsuranceInsurersGetResponse, InsuranceSetBody, DetailsServicesResponse, MeteringDeviceResponse) need the same fix. They also swap an unclear `e46` type for PluginGeneratedSerialDescriptor and add its import. This file already uses that type, but its import still needs a look.

The main risk is order. If I reorder even one call while rewriting, two fields get silently swapped in both switch statements. So the ten names must stay exactly in their current sequence. A test should check that the descriptor's elementsCount is 10 and that getElementName(i) returns the expected name for each index 0–9. It should also check that isElementOptional is false for every element, and that a PayeeDetails value round-trips through JSON with every field in place.